On the news tab, the friend list grouped by type (follows, friends, blacklist, fans and so on) can come out wrong. If the list is reset while it is still loading, for example by switching views and then changing a conversation setting, the old and new loads both fill it. Children get duplicated or land under the wrong header. A type whose reply has no list also shifts every later group's children up by one. The headers and their children should always match: one full load per reset, and an empty group when a type returns nothing.

Today, getFriendType1 in NewsFragment posts friend/getList for the current type with size 1000. On success it renames the matching header in gData from the list size, appends a child list to iData, bumps type, notifies the adapter and calls itself again. So the five types run one after another as a chain. Both the switch branch and onEventMainThread(ConversationSettingEvent) reset the lists and set type back to 1. The event handler also clears iData and gData. Neither reset stops the chain already in flight.

That is the first cause. After a reset, the old chain's pending reply still arrives. It reads the shared type field, which now belongs to the new chain, appends to iData, advances type and calls getFriendType1 again. The new chain does the same, so two chains interleave on one counter. Children can be appended twice or under the wrong header, and requests for some types can be skipped. The second cause is in the success handler. When friendBean or its list is null, it skips both the count and the iData append but still advances. Every later child list then sits one index too early against its header. A third gap: the callback does not override onHttpSuccessEmpty. If an empty body is routed there, the chain probably just stops without an entry for that type. The base callback's default still needs a look.

I will keep a chain counter on the fragment and increment it at both resets. Each request captures the value when it is sent, and a success reply whose captured value no longer matches returns at once. Cancelling the old request is not an option: the call is bound only with bindUntilDestroy, and nothing here holds a handle to it. Blocking resets while a load runs would also be wrong, because a settings change has to win. The stale reply must not advance type either, which the early return ensures, since type is bumped only later in the handler. I have not checked what onHttpError does. An error already ends a chain without advancing, so a stale error probably does no harm, but it deserves a look.

For alignment, I will create the child list unconditionally and append it even when the body or list is missing. The header keeps its zero count and gets an empty group. onHttpSuccessEmpty will delegate to onHttpSuccess with null, so it takes the same path and the chain continues. The field comment on iData must drop the claim that only replies carrying a list are appended. The loop comment should say the ordering holds within one chain.

The test should click the switch and, before the chain finishes, post a ConversationSettingEvent. It should then wait until the fan count shows. It must assert that the friend count is right and that each group's children appear once, under the right header.